The codebase converts bytes and numbers to hex through more than one helper: the SMGP and SMPP packet dumps use HexUtil, while the Parlay and VAC session signature code uses HexStrings. Two helpers doing the same job is confusing and invites drift. All hex rendering should go through one shared utility. Dump output and signatures must not change.

The SMGP login dump prints authenticator_client, timestamp and version after a literal "0x" by calling HexUtil.toHex. The other SMGP packets do the same, and the SMPP address list uses HexUtil.toHexString for ton and npi. The session classes compute their MD5-based signatures with HexStrings.toHex and then upper-case the result. I am folding these into one class, com.zalrelia.HexFormat. That means switching the import in each affected file and renaming the call sites. The method names toHex and toHexString stay as they are. Keeping the names lets the migration be a mechanical swap, with no call-site logic to rethink. I also considered aliasing the old classes. That would keep the duplication I am trying to remove.

The risk is output drift. HexFormat.toHex has to accept every argument type these sites pass, both byte arrays and whatever scalar types timestamp, version and commandId are. It must produce the same case and padding as the old helpers, or dumps and signatures will change. The .toUpperCase() calls on the session side stay, so case is normalized there anyway. Any other users of HexUtil or HexStrings elsewhere in the project still need to be found and moved. A test should compare the HexFormat output against known hex strings for sample byte arrays and integers, including leading zeros.